Two problems in the native helpers. First, repeating notifications with long intervals are scheduled wrongly. A daily repeat works, but a monthly one (30 days) does not come back at the requested interval. Games that schedule weekly or monthly reminders need those intervals to be exact. Second, a rewarded video that has already been shown can be shown again without a new load, and it then pays out a second reward. That gives players free rewards. Both should be fixed, and the native helper tests should cover the monthly repeat and the reused ad.

In Utils, the scheduling loop builds a Calendar offset by rec.seconds and passes rec.intervalSeconds * 1000 to alarm.scheduleNotification. That product is computed in int arithmetic. For a day it is 86,400,000, which fits. Thirty days gives 2,592,000,000, which is above Integer.MAX_VALUE, so the value wraps to a negative number before it reaches the long parameter. Making the literal 1000L moves the multiplication into long and fixes the overflow where it happens. Changing the type of intervalSeconds would also work, but it would touch more code, and the int field is fine for any interval measured in seconds. I still need to check whether AlarmHelper does any further int math on the interval after it receives it.

The existing alarm test schedules a daily repeat, so it never hits the overflow. I'll change it to a monthly repeat of 30 * 86400 seconds and assert that getIntervalMs equals 30 * 86400000L, written as a long. The one-hour trigger offset check against the one-shot alarm stays the same, with its 2000 ms tolerance. The comment about Robolectric sharing one Intent across the cancelled PendingIntents still applies, so the rest of that test does not need to change.

For the rewarded video, a successful show probably leaves the loaded ad in place, so calling show again replays it and fires the reward callback again. The fix, which is in the video wrapper rather than in this test file, should drop or mark the ad as used once it is shown. A second show without a load should then fail quietly. In the test, after the first show reports "shown", "completed ", the reward and "closed", I'll call show again, idle the main looper, and assert that listener.calls yields nothing within one second. That pins down the rule that a shown ad produces no further callbacks, including no second reward.